The DI provider for the OkHttp client uses short, unclear type names such as c0, j.l0.a, i.a.a and g.b.c.d. This makes the wiring hard to read and maintain. It should use the real OkHttp, logging-interceptor and Dagger names, while keeping its behaviour exactly as it is.

Today ProvideOkHttpClientFactory implements i.a.a. It takes a j.l0.a logging interceptor and a RemoteDataSource, and passes both, in that order, to AppModule.INSTANCE.provideOkHttpClient. It then runs the resulting c0 through g.b.c.d and returns it. Those names are unclear. The neighbouring factories (logging interceptor, coroutine scope, API service) and ApplicationComponentImpl are moving to okhttp3.OkHttpClient, HttpLoggingInterceptor, CoroutineScope and dagger.internal.Preconditions. This class has to match, or its signature will no longer line up with the callers' types.

I will type the return value as OkHttpClient and the parameter as okhttp3.logging.HttpLoggingInterceptor. The null check becomes Preconditions.checkNotNullFromProvides. I will drop the i.a.a interface the same way the sibling factories do. I am not adding caching and I am keeping the argument order. The static method is called directly, so removing the interface should be harmless, but every caller in the component still needs a check. A test should confirm that the client is the one AppModule returns and that a null from it is rejected.